The formula upload callback in NewFormulaViewModel no longer matches BaseObserver's callback signatures, so the module fails to compile. The observer's overrides need to line up with the base class's nullability, so the upload flow builds again and keeps working as before.

In uploadJobHistoryFormulaData the observer is declared as BaseObserver<Any?>. It overrides onSuccess with a non-null ArrayList<Any?> and onFailure with non-null Strings. BaseObserver probably declares its callbacks as onSuccess(ArrayList<T>?) and onFailure(String?, String?). FinishJobHistory's override in JobHistoryDetailViewModel already uses the nullable onFailure form, which supports that reading. Kotlin treats mismatched nullability as a different signature, so these methods don't override anything. Other view models in the same module have the same mismatch, and they are being aligned the same way: BaseObserver<Any> with onSuccess(ArrayList<Any>?).

The fix is to match the base signatures exactly, not to loosen BaseObserver itself. onSuccess doesn't read data, and onFailure only forwards code and message to super, so nullable parameters need no extra handling. The behaviour stays the same. On success it hides loading, posts JobHistoryChangedEvent and then closes. On failure it hides loading and keeps the screen open. A test should check both paths, including a failure with null code and message.